The teacher certification screen's response handling stores each auth field of `userTeacherInfo` in a throwaway local before comparing it to "1". One of them is even named `teacherName` while holding `authState`, which misleads readers. The code should read each flag directly, with behavior unchanged.

Today, when `ret` is "1", the handler pulls `authState`, `authCard`, `authCert` and `authDegree` out of `userTeacherInfo` into single-use locals. It then sets the matching boolean field to true when the value equals "1". The local for `authState` is called `teacherName`, which is simply wrong. The others carry a "1" suffix that adds nothing. I'll fold each read into its `if` condition so the names can't mislead. Renaming the locals is the other option, but it keeps noise without adding clarity.

The semantics stay identical. `getString` is still called once per key in the same order. A missing key still throws as before, and a value other than "1" still leaves the flag untouched. `authState` is read again afterward into `user_authState`, and that read stays as it is. The same inline cleanup fits `CertificationPresenter.stop()` and the fragment transaction in `CertificationActivity`. A test should check that each of the four flags becomes true only for "1".